After this client uploads its own change to a server card, a later edit that another client makes to that same card is not reliably brought down by the next sync. The card stays stale until something else forces a refresh. Remote edits to a card that was just uploaded should come down on the next sync.

The existing sync test already covers one direction. This client edits a card and syncs. It asserts that `sync()` returns 2, that the server shows "Paula", and that this client shows "Samuel" for the server-side card. What nothing covers is the next round trip. A second client sends "api/Sync/Contact/Update" with `UC_CONTENT` for the card this client just uploaded. The local bookkeeping for that card should not make the following sync treat the server copy as already seen. I suspect the state recorded after an upload, probably a version or timestamp, masks the newer server edit. That fix lives in the sync code, not here.

In this test I add the second-client update renaming the card to "Paulette". I then assert that the next sync returns 2 and that `firstName(phone)` reads "Paulette" locally. Keeping this right before the cleanup reuses the cards already set up. The related viewer test also needs to pin down that an editor save followed by a picture upload each reach the server, each with one sync.